Two flows on a rider's passes need to be covered end to end. First, a rider who has already cancelled one day of a month pass must be able to cancel another day. After that second cancellation the first day must still count as cancelled and must not be offered in the cancel calendar again. Second, rescheduling a booking that was ordered with an add-on such as a bag must produce a new, paid pass that carries that add-on exactly once, not lose it or duplicate it. Riders get charged and refunded based on these records, so both outcomes need to hold.

The cancel-a-day test does the whole calendar interaction inline. It builds a cleared `Calendar` for the chosen weekday and calls `selectDate` on the `CalendarPickerView`. It reaches the private `dateListener` by reflection to report the tap as a real one would. Then it presses `cancel_action`, confirms the dialog and waits for `TransactionStatus`. It only ever cancels one day, then reopens `PassDetail` and checks that the day can no longer be selected. Nothing exercises a second cancellation, which is where an earlier cancelled date could get dropped or overwritten.

I'll pull that interaction into a static helper that takes the `CancelDatePass` screen and a `LocalDate` and returns the `Date` it picked. That way the test can repeat it without copying the reflection code. The second day is the next weekday after the first, found with the same Saturday/Sunday skip. Since the first day is the first weekday of next month, the second one stays inside that month's pass. After cancelling it I go back through the card's `showDetail`, open `canceltrip` again, and assert that the first picked date is still rejected by `selectDate`. The helper builds its `Calendar` the same way as before, so the returned `Date` is local midnight and matches what the calendar compares against.

For rescheduling, the `book` helper only sends `ticket_detail`, so a booked pass never has add-ons. I'll keep the two-argument form and have it delegate to a three-argument form that also posts `addOnOrders`, each entry shaped as {id, tripId, qty}. The reschedule test then books with one add-on (id 1, trip 101, qty 1). It also books with a passenger entry carrying name, country code and phone, probably so the rescheduled checkout has a passenger to prefill. Today the test stops once `CheckOutActivity` is started. I'll keep that started intent, build the activity from it, and drive it through payment. That means calling `PayJobsTest.summary`, `pay` and `enterCard` with card payments approved at the backend, then waiting for `TransactionStatus`. `summary` is package-level in `PayJobsTest`, and the two test classes probably live in different packages, so it becomes public. `pay` and `enterCard` still need a look for the same reason.

Once a reschedule completes, the rider has more than one pass. `backendPass` reads element 0 of the pass list, which would then probably be the original booking rather than the new one. I'll change it to return the last element and document it as the user's latest pass. That assumes the backend lists passes oldest first, which I should confirm against the test backend. In the cancel-a-day test the rider has a single pass, so first and last are the same and its assertions keep their meaning.

The new assertion reads `addOns` from the latest pass and expects exactly one entry with quantity 1. That catches both failure modes: the bag being left behind on reschedule, and the bag being counted once from the old order and again from the checkout. The fix itself lies in the app or backend code rather than here.

Edge cases I'm keeping in mind are these. The second cancellation must not be taken as the same date. The dialog picked up afterwards must be the newest one, which is why the helper reads `getLatestDialog` after each click. And the checkout may add the offered pass, which is why card approval is set before entering the card.